Several public dialog helpers have misspelled names: LayoutDialogUtil offers createDailog, createSysDailog, createSysDailog01, createBottomDailog, createBottomDailogNew and createTestDailog, and EditDialogUtil offers buttomMenuDialog. Each caller has to copy these typos, they are hard to search for, and they look careless in code that other screens and tests depend on. Please give them correctly spelled names: createDialog, createSysDialog, createSysDialog01, createBottomDialog, createBottomDialogNew, createTestDialog and bottomMenuDialog. Update every caller and comment that uses the old names. How the dialogs look and behave must not change.

In EditDialogUtil, edit, editLib, the rule dialog, sureDialog and the bottom menu each build their window through LayoutDialogUtil. They call createDailog or createSysDailog, depending on isSystem, for the centered dialogs, and createBottomDailog with an isSys flag for the bottom sheets. The class's own bottom-menu entry point is called buttomMenuDialog. Its name also appears in the class Javadoc and in the adapter's click-handler comment, which explains that the index refers to the list passed to buttomMenuDialog. All of these are spelling mistakes, "Dailog" for "Dialog" and "buttom" for "bottom". Nothing about the behaviour is wrong. The names are the only problem.

I want to rename the methods outright, not add correctly spelled wrappers next to the old ones. Deprecated aliases only make sense when unknown outside code calls these helpers. These are app-internal utilities, and every caller is in this project, so I can update the callers directly. Keeping both spellings would leave two names for each operation and invite new code to keep using the wrong one. The cost of renaming is that every call site must change together, or the build breaks. That is easy to check, because the compiler reports any name I miss.

The rename covers the whole family in LayoutDialogUtil, not only the three methods EditDialogUtil calls: createSysDailog01, createBottomDailogNew and createTestDailog get fixed as well, so the naming ends up consistent. LayoutDialogUtil also calls its own methods. Its confirmation helper picks createSysDailog or createDailog based on isSys. The explanatory comments on createSysDailog01 and createBottomDailogNew refer to their siblings by the old names, so they need updating too. Outside the two utility classes, QuestionFragment's showGif opens its dialog through createDailog. Other screens probably call buttomMenuDialog or the LayoutDialogUtil methods as well. Rather than trust memory, I will search the project for "Dailog" and "buttom". I also want to confirm that nothing refers to these methods by string, for example through reflection, because the compiler would not catch that.

While I'm in CiKuFragment, its anonymous EditMethodLib implementation names its parameters notId, notName and notText. These look like the same kind of typo, since they hold the note's ID and the new name and text. I will rename them to noteId, newName and newText. This is only a local change: the blank-name check still skips saving, and the NoteBean is still built from the same values in the same order.

The method bodies stay exactly as they are. Parameters, return values, the dismiss-before-replace handling of mDialog and mDialogReply, the cancelable settings and the isSystem/isSys choices all remain the same. The Chinese comments above each LayoutDialogUtil method describe what the dialog does, not its name, so they can stay.

For tests, DialogUtilTest calls buttomMenuDialog and every LayoutDialogUtil factory, so its calls move to the new names. Its assertions should not change, because they pin down that behaviour did not change. The bottom menu must hide the image for a row whose icon is 0 and report the tapped index to the listener. A long menu must give the list a height of DpUtil.dip2px of 500 and show the detail text in gray when isDetailRed is false. Each factory must inflate its layout so that gif1 can be found. Finally, createSysDialog must still return a showing dialog and start the ACTION_MANAGE_OVERLAY_PERMISSION activity when overlays are not allowed.